Two problems in DetalleDeCausaDAO. Duplicating a detalle always does a full copy, no matter which copy mode the caller asks for. And toString fails with a null pointer exception whenever querellante, contrato or elementoDeVentaValorizado is unset. compareTo sorts by that text, so sorting or displaying partially filled detalles breaks too.

Today `duplicar` takes a `ModalidadDeCopia` argument but ignores it. It always passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so callers asking for a lighter copy get a full one. The fix is to pass the caller's `modalidadDeCopia` through. It is worth checking whether `copiarA` treats a null mode specially, and whether any caller relied on always getting a full copy.

`toString` dereferences `querellante`, `contrato` and `elementoDeVentaValorizado` directly, and its comment says all three are expected to be set. `compareTo` uses this string as its sort key, so any unset field throws from both. I considered guarding inside `compareTo` only. That would leave logging and display failing, so I'll make each missing part contribute empty text and keep the " | " separators. This keeps the string's shape and ordering for fully set objects. Partial ones then sort consistently, with blanks before any text.

Tests should cover `duplicar` honouring a non-complete mode, `toString` with each field null, and `compareTo` between a complete and a partial detalle.